Composable code such as the scan frame and the app top bar calls shared helpers whose names say nothing about what they do. It should be able to reach the same behaviour through clearly named entry points, so that layout code reads plainly and is easier to maintain.

Layouts like ScanFrameKt.scanFrame and AppTopBarKt.AppTopBar repeat the same steps:
- updating the composite key hash through C0.a_2.o
- materialising the content and starting the group through C0.a_2.q
- closing groups through C0.a_2.u with four boolean flags

C0.a_2.m and C0.a_2.f also build a map and an exception. The names on C0.a_2 are unclear, so each call site has to be read against its callee. I will add thin static forwarders on EncoderUtils: updateCompositeKeyHash, materializeAndStartGroup, endGroups, annotationMap and encodingError. Each one passes its arguments straight through with the same order and types and returns the callee's result.

Renaming C0.a_2 itself would touch every caller at once. Plain delegates keep the current behaviour and let call sites move over gradually. The existing callers can stay as they are, although they should probably switch later.

A test should check that each wrapper forwards its parameters unchanged. The positional booleans of endGroups and the (changed, content, updater, composer, key) order of materializeAndStartGroup matter most, because a swap there would compile without error.